The helpers behind EditableItemCardContent's move buttons and overflow menu have names that do not describe their jobs. The click handler for moving an item up or down, and the function that builds the play/remove menu content, should have names that say what they do, so the card is easier to read and maintain. Behaviour must not change.

Today the up and down IconButtons get their click handlers from a class named StartRequest. It is remembered on haptics and the move callback. When invoked, it performs a TextHandleMove haptic tick and then calls onMove. The variant argument is 0 for up and 1 for down. The DropdownMenu content comes from a top-level CreatorScreenLambda. That function wraps app.earnings.CreatorScreenLambda, which shares its name, and invokes the menu that call returns with the current composer. Neither name tells a reader what the helper is for. Having the wrapper share a name with the app.earnings function it calls is also confusing. So I'm renaming the class to HapticMoveClick and the wrapper to ItemMenuContent, and leaving their signatures and bodies as they are.

This is a pure rename, so the remember keys, the enabled conditions (index > 0 for up, index < itemCount - 1 for down), the test tags and the menu dismissal all stay the same. The inner app.earnings.CreatorScreenLambda keeps its name. Any other callers of the old names probably need updating too, which I still need to check. Tests should confirm that item_up and item_down still fire the haptic and the callback, and that enablement still follows the first and last index.